The Retrofit service singletons in the http layer have snake_case names such as repo_mao, repo_download, repo_report and repo_bidding_report. These names break Kotlin naming conventions, and they call raw API clients "repos". Rename them to camelCase names that say which API each one wraps, so call sites read clearly. Behaviour must stay exactly the same.

In this file, repo_mao is a top-level lazy that builds MaoApi.create(FzApp.instance). adCodeToAdConfig, isSwitchOpen and toLifecycleAdConfig all call getAdsSwitch or getCommonSwitch on it inside withContext(Dispatchers.IO). The name says "repo", but it is only the Retrofit client. I am renaming it to maoApi, and I am applying the same pattern to the sibling singletons: downloadApi, adsApi and biddingApi. The other obvious option is to wrap each one in a real repository class, but that changes structure when all I want here is clearer naming.

This is a pure rename. The lazy initializer, the error handling and the log messages stay as they are. Every reference has to move with it: the import and the getBaseConfigValue call in SplashActivity, the reportAd and biddingReport1 call sites, and the KDoc in MaoApi. I also need to fix the cache comment in MaoApi. It mentions repo_mao's own cache, but that cache belongs to the repository layer, so it becomes MaoRepo. A compile is the main check. I still need to search the project for any leftover repo_ identifiers, and probably check reflection or ProGuard rules as well.